The resource encoder registry is typed against an unclear type named `g_2` from package `x2`. That makes the lookup and the entries hard to read, and hard to match with the Glide API they actually hold. The registry should be written in terms of Glide's resource encoder type, the same way the sibling encoder and transcoder registries are being updated. Lookup behaviour must not change.

Today `ResourceEncoderRegistry` keeps an `ArrayList` of `ResourceEncoderEntry` objects. Each entry pairs a `Class<T>` with a `g_2<T>`. `getEncoder` walks the list in insertion order and returns the first entry whose type `isAssignableFrom` the requested class. So a broader type added earlier hides a narrower one added later, and null comes back when nothing matches. The only thing to fix is the element type. `g_2` is an opaque name, and the class Javadoc links to it, so neither the code nor the docs say that this is Glide's `ResourceEncoder`. I replace the import, the Javadoc link, the return type of `getEncoder`, the unchecked cast, and the entry's field and constructor parameter with `com.bumptech.glide.load.ResourceEncoder`.

I keep the first-match loop, the `synchronized` modifier and the `@SuppressWarnings("unchecked")` cast exactly as they are. Reordering or narrowing the match would change which encoder wins. Any caller that builds `ResourceEncoderEntry` or uses the result of `getEncoder` as `g_2` probably needs the same renaming, and still needs a look. `EncoderRegistry` and `TranscoderRegistry` are moving to the Glide types at the same time. A test should pin that the earliest assignable entry is returned and that an unmatched class yields null without throwing.